The codebase routes its null and parameter checks through several different helper classes. Some are imported as app.checks.Preconditions, others as app.util.Preconditions, checks.Preconditions or common.Preconditions, each with slightly different method names. That inconsistency makes the checks hard to read and keep uniform. I want every null, parameter and equality check to go through one standard helper with a single naming scheme. The shutter sound player is included.

In this sound player, run() fetches the SoundPool from AudioManagerImpl twice: once before semSetSituationType and again before play. Each fetch is guarded by app.checks.Preconditions.checkNotNull. Elsewhere the same idea is spelled checkNotNull, checkParameter, checkParameterNotNull, checkValueNotNull or checkNotNullParameter, depending on which Preconditions variant a file imports. Rather than picking one of these homegrown classes and growing it, I'm standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual cover every variant in use except the value-returning checkNotNull passed to super in CommonLayout, since Intrinsics.checkNotNull returns void, and it is one internal API.

For this file the swap is mechanical. I replace the import and turn both checkNotNull calls into Intrinsics.checkNotNull. The play call and the crossed streamIdsByType/soundIdsByType usage stay exactly as they are. The sibling changes are also one-for-one renames, such as checkParameter to checkNotNullParameter in SoundLoader and checkValueNotNull to checkNotNullExpressionValue in DeviceSetup. Once nothing references the old Preconditions classes, they probably need to go, which still needs a look.

One thing I need to confirm is that the Kotlin stdlib is on the classpath of every module touched. A test should pin down that a null SoundPool still throws before any play call happens.